The account job tests check that login, registration, password reset and password change work end to end. They never check that password fields hide what is typed. A field that drops its dot masking would pass every test while showing the password in plain text. The country picker step also clicks the first adapter row blindly. It never waits for "United Kingdom" to be listed and never takes a screenshot, so a wrong or empty list goes unnoticed. The tests should assert that every password entry is masked, and they should pick the country by its visible name. They should also capture screenshots of the password page and the country list.

Today AccountJobsTest fills password fields through its type helper and taps buttons, but it only asserts on outcomes: toasts, the login result, whether the activity is finishing. The fields covered are edit_passwd on the login pages, edit_regist_passwd, edit_find_passwd, the three et_*_passwd fields on the change-password page and et_input_pwd on the SMS reset page. Nothing checks how any of them renders its text. If a layout lost its password input type, the flows would still succeed and the tests would stay green.

The cheapest check that means "shows dots" is on the TextView itself. A masked field carries a PasswordTransformationMethod as its transformation method. I'll add a small static helper beside type and tap that takes a Fragment and a varargs list of view ids. For each id it asserts that the field's getTransformationMethod() is an instance of PasswordTransformationMethod. Varargs lets the change-password test check old, new and confirm fields in one call. I could inspect the inputType bits instead, but that only reflects what the XML asked for. The transformation method is what actually draws the dots, so it is the better thing to pin. Checking it also survives code that sets the method programmatically. Comparing drawn pixels would be fragile by comparison.

Placement matters a little. In the shared logIn path I assert after typing, so the check covers the state the user actually sees. I also take a screenshot, "job13-password", with the existing screen helper. In the country-code test I assert on the top page before navigating away, since that page also has edit_passwd. In the registration and reset tests I assert right after typing the password, before tapping the submit button, while the fragment is still attached. For bySms this matters because the test later waits for !bySms.isAdded().

The country step currently calls getAdapter().getView at getHeaderViewsCount() and clicks contactitem_layout, then idles the looper. That assumes the filtered list is already populated and that the first row is the UK. Both assumptions are silent. I'd rather await until find(list, "United Kingdom") is non-null, then screenshot "job12-countries". Then I tap the list entry by its word, as a user would, using the existing tap(View, String) overload. The following assertions still check that countries is finishing and that tv_region_code_2 reads "+44". The explicit idleMainLooper goes away with the manual click. I still need to look at whether tap idles the looper itself, because otherwise the isFinishing assertion may run too early.

Other files are being touched in the same spirit. The screen helper gains a View-root overload and now logs the shot's name rather than the activity class. This file only uses the Activity form. The one new import needed here is PasswordTransformationMethod.

The tests should pin that every password entry in these flows is masked at the point the user has typed into it. They should also pin that the country is chosen by its visible name and yields "+44". The screenshots are a visual record, not assertions.